The add-event screens (concert, cinema, trip, conference and probably others) have two problems. After an event is created, the success or error toast and the jump back to the main screen can fail if the user has already left the fragment. Also, the picked date and time label is built by hand with unpadded hours and minutes such as 9:5. The label should use the app's standard time formatting, and finishing an event should work reliably.

Today the Retrofit callbacks in the concert fragment call the fragment's own getString and startActivity. These run inside the callback passed to MainActivity.checkForRateAndFeedBack, and also in the error branches, and they may fire after the fragment has been detached. Fragment.getString and Fragment.startActivity throw once the fragment is no longer attached, so a slow network response can crash the app. Every surrounding call already uses view.getContext() for MainActivity.toast and for the Intent. I will route the string lookups and the startActivity call through that same context rather than adding isAdded() guards. That way the toast still appears and the navigation still happens after a detach. The same change applies to the cinema, trip and conference fragments. Any other Add_*_Item fragment still needs a look for the same pattern.

For the label, onTimeSet concatenates calendar fields as year/month+1/day, three spaces, then hour:minute with no padding. Each fragment repeats this logic. I will replace it with Setting.getShownTime(Setting.getTime(calendar, true)) so all the screens share one format. I still need to confirm what getTime's boolean argument and getShownTime's output mean, especially the month offset and padding. The label is still refreshed only in onTimeSet. A test should set a calendar to something like 9:05 and check that the label shows padded minutes and the correct month.